The theme accessors in the travelti package are being unified under a single naming scheme, and the drawer component still refers to the old dimension accessor and old token names. It no longer matches the rest of the screens and will not build once the old names go. Point the drawer at the unified dimensions and typography tokens so its spacing and title style follow the shared theme.

Today ItemsDrawer reads spacing from LocalDimens, using the `s` step for the top spacer and the gap after each item, and `xs` for the gap between the title and the toggle icon. The title uses LocalTypography's bodyLarge. Other components are moving onto LocalDimensions, with space- and icon-prefixed tokens, and onto typography names like bodyText. Those include the compound button, the expansion label, the price details sheet and the rate components. So this file has to follow, or it keeps depending on a provider that is being phased out.

I map `xs` to space4 and bodyLarge to bodyText. The two vertical spacers take icon6. That looks odd for a spacer, so I want to check that icon6 resolves to the same dp the old `s` step gave. If it doesn't, the drawer's rhythm shifts. The spacing after every item, the last one included, stays as it is. Other modules still using the old accessors need the same sweep. A screenshot test of the drawer in both states would catch any visual change in spacing or title style.